When a parent tries to make a child the current child and the server refuses, the app behaves as though it succeeded or says nothing at all. The parent should instead get a clear failure message, the action should not go through, and no progress dialog should be left showing.

In SelectChildInfo, the success callback for setting the main child decides success by checking whether getStext() is non-null. A refusal can still carry text, so it likely passes that check and sends the success message. The status flag is the real signal. I plan to branch on data.getStatus(), send the handler message only when it is true, and otherwise show "操作失败,请稍后再试！". The progress dialog is already dismissed before that branch, so both paths close it. Other screens, such as homework submit, teacher replies and the safety pledge, get the same status check, and each of those screens is covered by a test.

For this screen I am adding makeChildCurrentRefused to MyChildrenTest. It restarts the backend from the refused resources and taps btn_bind_child on the second child in the list. It waits for the exact toast text, then asserts that no dialog is still showing. This pins the refusal message to the status flag rather than to whether stext is present.